The GUI colours in the crosshair editor are written as signed decimal integers such as -301004262 and 864771318. Nobody can tell from these what colour or transparency they mean, or whether two of them are the same shade. That makes it hard to tweak the theme or keep screens consistent. The same problem runs through the HUD editor, the main menu and the shared theme palette. I want every colour in these screens written so that alpha and RGB can be read at a glance. Nothing should look any different on screen.

In the crosshair editor's render method, every colour literal passed to `method_25294` and `GuiPaint.round` is a bare negative or positive decimal int. These include the full-screen backdrop (-301004262), the raster frame and idle button fill (-14016708, used five times) and the two centre guide lines (864771318). They are ARGB values, but in decimal the alpha byte and the channels are hidden, and a sign flip is just an artefact of the high alpha bit.

The fix is to write each one as a hexadecimal ARGB literal. The rule that matters is that the int value stays exactly the same, so I check each conversion by hand. -301004262 plus 2^32 is 3993963034, which is 0xEE0F0A1A: a near-opaque dark violet backdrop. -14016708 is the negation of 0xD5E0C4, which makes it 0xFF2A1F3C: an opaque muted purple. 864771318 is 0x338B5CF6: the theme purple 8B5CF6 at low alpha, which is what you'd expect for a faint guide line. Seeing 8B5CF6 in the guide colour and in `GuiTheme.PURPLE` (0xFF8B5CF6) is exactly the kind of relationship the decimal form was hiding.

Java accepts hex int literals up to 0xFFFFFFFF, and values with the top bit set still become the same negative int. So 0xEE0F0A1A and 0xFF2A1F3C compile to exactly what they replace. No cast or long literal is needed. Rendering, hit areas and the grid/cell geometry that `handleUi` and `paintCell` depend on are untouched. Only literal spelling changes.

I could pull 0xFF2A1F3C into a named constant, since it repeats within this screen and also appears in the HUD editor footer and the menu's add button. I am holding back for now. The point of this pass is a purely mechanical, behaviour-neutral rewrite that can be reviewed line by line against the old values. Introducing shared constants would mix a naming decision into it. Once the hex form makes duplicates obvious, consolidating them is an easy follow-up.

The same treatment has to go everywhere these decimal colours appear so the codebase reads consistently. That includes the HUD editor's veil, grid, centre and snap guides and footer. It includes the menu's border, divider, nav highlight and search frame, and the `GuiTheme` palette constants, button fills and gradients. Other screens probably carry the same pattern and need a look too. In each place I keep the literal as the same value, even where a plain -1 becomes 0xFFFFFFFF.

For testing, the thing to pin down is value equality, not appearance. A small check asserting that each new literal equals its old decimal counterpart catches any typo in a hex digit or the alpha byte. A side-by-side screenshot of the crosshair editor, HUD editor and menu before and after should then be pixel-identical.